The download service crashes when Android restarts it after the process was killed. The restart delivers a null intent, and the service reads the check info from it straight away. The notification's pause/resume PendingIntent also lacks an explicit mutability flag, which newer Android versions require. Both should be fixed so downloads don't crash.

Today onStartCommand in DownloadAppService casts intent.getSerializableExtra("checkInfo") to CheckInfoBean and takes the load URL and APK MD5 from it. It does this without checking the intent. When the service is restarted sticky after its process died, the intent is null and this throws. Nothing remains to resume at that point, so the right response is to stop this start with stopSelf(startId) and return START_NOT_STICKY so the system won't keep restarting it. I'd rather do that than try to rebuild download state from nothing. CheckVersionService has the same null-intent problem and gets the same guard.

The notification's 停止 button builds a PendingIntent.getBroadcast for the "download_switch" action with only FLAG_UPDATE_CURRENT. Newer Android rejects PendingIntents that state neither mutability, and nothing needs to change this one later, so I add FLAG_IMMUTABLE. A test should build each service, call onStartCommand(null, 0, id), and check that it returns START_NOT_STICKY and that the service stopped itself.